On the home screen, the action bar title does not follow the selected tab. Switching between Library, Discussions, Account and the AI tutor leaves a stale or wrong title. Each tab should show its own title, and a tab selected again should get its title back.

The tabs are fragments that HomeActivity shows and hides; they are not recreated. LibraryFragment's onViewCreated sets up its TabLayout and pager but never sets the activity title, so the action bar keeps whatever the last screen set. I'll make LibraryFragment set requireActivity().title from ApplicationLevel.getInstance().getLabel(R.string.library, "library") when its view is created. AccountFragment does the same with the account label. loadWebPage in HomeActivity sets the AI tutor label. The community tab probably already sets its own title, but it still needs a check.

Setting the title only in onViewCreated is not enough. A hidden tab's view survives, so showing it again never calls onViewCreated. I'll have BaseHomeFragment handle onHiddenChanged. When the tab is hidden, it saves activity?.title. When it is shown again, it restores that title. This keeps any title an inner screen set, which hard-coding the tab label again would lose. AccountFragment must move onto BaseHomeFragment to get this. The test should check each tab's title on first selection and again after returning to Library and then Account.